The recipe card view holder is hard to read and maintain because it refers to its library types and helpers through short, meaningless names: the lazy holder, the null-check helpers, the class-reference helper, the image loader entry point and request manager, and the list-item view holder base class. Anyone reading it has to guess what each one is. I want it to refer to these by their real, descriptive library names, the same as the settings item, the support info provider and the account setting screen. The card must behave exactly as it does now.

Today the holder extends something called h_2, keeps its lazily resolved settings store in a field typed f_2 built by g_2.a, checks arguments with n_2.i and n_2.h, turns SettingsStore.class into a class reference with c0_2.b, and loads images through c_2.t, with the request manager typed as l_2. Each of these is a well-known library type or helper: Kotlin's Lazy and LazyKt.lazy, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, Glide.with and RequestManager, and Groupie's GroupieViewHolder. The cryptic names carry no meaning, so the code can only be followed by already knowing what each stands for.

This is a naming problem, not a logic problem. I am making the same switch in the settings item, the support info provider and the account setting fragment, so all of these spell the same types the same way. Wrapping the cryptic names in local helpers would only add another layer to learn, so I reference the library names directly. Only the imports and the spelled-out references change. Every call keeps its arguments and order: the lazy still gets b_2.a.b() as its first argument and the same Koin lookup as its initializer, and both null checks keep their message strings.

Some names stay as they are for now. k_2 is still the cast target on the Glide chains, and the method names s, j0, M0, d and j are unchanged. ng.a_2 is still the initializer interface for the lazy, even though the account setting fragment now imports Function0 for its lambdas. bi.a_2, ni.b_2, collections.m_2 and RecipeItemCardBinding.a keep their current names too. I am leaving these for a separate pass, because they need their own check of what each really is, and doing too much at once makes that harder to review.

I also need to watch that nothing changes in behavior. bindRecipe still resizes the poster to ImageUrlResizer.ImageSize.MEDIUM, shows R.drawable.placeholder while loading, and loads the advertiser icon into publisherIconImageView. When there is no advertiser, the icon URL is null. The title is still built with String.format("%s %s") from lead and title, so a null part still prints as the word null. The settings store must still be resolved through getKoin() only when the lazy is first read, never in the constructor. Finally, I need to check that the constructor still type-checks against GroupieViewHolder's View constructor.

Beyond this file, anything else that refers to RecipeCardViewHolder through its supertype, or reads viewModelLazy as an f_2, probably needs the matching rename. I will search for other users of the old names so nothing mixes both spellings of the same type. The build will show whether each new import resolves to the same class the old one did.

A test should fix the observable behavior rather than the names. Passing null as itemView should still fail when it reaches the superclass constructor, and passing null as data should still fail in the argument check. The title text view should show "lead title" joined by exactly one space, and "null title" when the lead is missing. The poster request should use the MEDIUM-resized URL. A test should also confirm that constructing the holder does not touch Koin, and that the settings store is fetched only once, on first access.